Every time a partner-training line is spoken, the Azure speech config, synthesizer and audio stream built for it stay open afterward. A long role-play piles up unreleased native resources. Each spoken line should free its own speech objects once its audio is saved, without disturbing playback. The chat must also keep working, so that a new line arriving while blur is on still appears.

Right now azureSpeak builds a fresh SpeechConfig and SpeechSynthesizer on each call and stores them in fields. The sub-thread calls SpeakText through the speechSynthesizer field, wraps the result in an AudioDataStream and saves the WAV. Nothing is ever closed, so every utterance leaks. A second call can also overwrite the field before the earlier sub-thread reads it. Closing the old objects when the next call overwrites the fields would be wrong, because the earlier sub-thread may still be speaking on them. So I capture this call's config and synthesizer in final locals before starting the sub-thread and use those there. Once saveToWavFile returns, that same thread closes the stream, then the synthesizer, then the config, before the playback callback runs. The method's doc comment also needs updating to say each call's sub-thread closes its own objects.

In the test, I wait until the play icon is back to dict_yb. Then I reach into app.top's speechSynthesisDemo with ReflectionHelpers, take its speechSynthesizer, and assert that getProperties() is null. That should hold once the synthesizer is closed, though I still need to confirm the SDK or test setup behaves that way. I also add a role-play test that blurs the first row, checks that its text is empty, then says SCRIPT[0] and expects "Hot or iced?" as the last message. This confirms that a new line still shows while blur is on.